Several request builders and helpers store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. These methods should return the built value directly, with behavior left exactly as it is.

In FeedbackApi, the detail method builds an EasyHttpPost into a local named post and returns it on the next line, and getUserFeedbackList does the same. The id argument is sent as a decimal string, and page is clamped so that anything below 1 becomes "1". None of that logic touches the temporary. The variable adds no name worth keeping and no debugging hook. I am inlining the expression into the return. I am not restructuring the argument map, because that would widen a purely cosmetic cleanup.

The same pattern shows up in OssUpload, ViewHolder and FileUtils, and probably elsewhere, so I am applying the fix consistently across them. No edge cases change, since the builder chain runs identically. A test only needs to pin down that the URL and params, including the clamped page value, stay the same.